The ChatFragment method that hands back the EmojiManager for the page currently shown is called getCurrentPageAdapter, but it returns no adapter. It returns the per-channel state object: its key, history, badges and emotes, and an empty placeholder when there is no pager. Every caller, in the fragment and in its tests, reads channel data off the result. The name sends readers looking for a RecyclerView or pager adapter and makes the code harder to follow. The method should get a name that says it gives the current page's channel info, with no change in behaviour.

Today getCurrentPageAdapter returns an EmojiManager. When pager is null it builds a fresh EmojiManager with an empty key and null arguments. Otherwise it looks up the manager for the page on display. Its Javadoc already describes it as "the channel of the page shown; an empty key when there is none." The callers use it that way. onPageSelected reads em.key for the title. sendMessage checks em.key before sending. The channel getter returns its key or null. playVideo strips the hashtag from its key. The stream-loading Runnable passes it to loadStreamAt. Nobody treats the result as an adapter, so the name is the only thing that is wrong.

The fix is to rename it so the name matches what comes back. I'll use getCurrentPageInfo, because the page's channel information is what callers want. I considered a name built on EmojiManager, such as getCurrentEmojiManager. I rejected it because EmojiManager itself is a broader name than its role, since it carries history, badges and the hidden flag as well as emotes. A name about the page is better. Splitting the method or changing its return type would be a larger change than the confusion calls for.

Behaviour must not change, and identity checks are the subtle part. The badge loader has an else-if on em == getCurrentPageAdapter(), and updateAutoComplete returns early when em != getCurrentPageAdapter(). Both compare references, so the renamed method has to keep returning the same stored instance for a real page. When pager is null it still returns a new empty-key object each call. That means those identity checks never match in that state, as before. I am not touching that.

Every call site in this file has to switch to the new name. That covers onPageSelected, the emote button's click handler, onResume, the channel getter, sendMessage, the badge and emote loading branch, updateAutoComplete, playVideo, and the run method of the nested Runnable. The method is package-private, so ChatFragmentTest also calls it directly, in badgesAndEmotesLoadIntoThePanel, in the held-lines and history waits, and in the addLines helper. Those calls must be updated together or the test will not compile. Other classes in the package might call it too, and I still need to search the project for remaining uses before I finish.

No new test is needed for a rename. The existing ChatFragmentTest cases already check the things that matter. Badges and emotes reach the current channel and fill the panel. History grows on the page shown while a search filter hides lines. addLines puts spans onto the right manager. If those still pass after the rename, the method still returns the same live instance as before.